When no general settings are stored, an offered ride is auto-rejected after about one second instead of the eleven seconds the countdown shows. Refreshing the dashboard while an offer is up can also reject the next offer early, because a leftover timer from the earlier countdown fires. Separately, tapping Accept leaves both Accept and Reject tappable while the request is pending. Drivers need the full eleven seconds on every offer, and no second action while an accept is in flight.

The fragment starts with REJECTION_TIMEOUT at 1000 ms but REJECTION_SECONDS at 11, and only onStart overwrites both when the general settings parse. With nothing stored, the handler fires after one second. The countdown also stacks: calling subRoutine_AutoRejectRide(true) posts rideAction_Runnable again without clearing earlier posts. A refresh, or a fresh offer after a rider cancels, therefore leaves an old post that fires before the new countdown ends. acceptride_Call also never disables the buttons, unlike ride_reject_call.

I'll make the starting timeout match eleven seconds and have the true branch remove pending callbacks before posting. I won't rely on the false branch to clean up, because each caller would have to remember it. Accept should call toggleControls(false, false) the way reject does. While here, I'll cancel the countdown for "payment_due" and "complete", and make the offline path in toggle_Driver_Status_call restore the switch and return.

The tests should pin the visible behaviour. In acceptOpensPickup, both buttons must be disabled right after the click. A new test stores null general settings and refreshes via rl_dashboard. After five seconds, 113 must still be "booked" with Reject enabled. Then 113 is rejected by hand and a rider-cancel broadcast brings up 114. Eight seconds later it must still be booked, and a few seconds after that it must be auto-rejected with autoreject "1". That catches both the one-second default and a stale post from the first countdown.